When an upgrade check reports a version that differs from the last one handled, the code always takes the "different version" discard path, even when no download is running. The newer APK should then be downloaded normally, and only an active download should be discarded.

Under `lock`, the handler compares the incoming info with `lastInfo`. If the version matches, it unlocks and returns. Otherwise, in the plain `else`, it logs "different version" and sets `isDiscard = true`. That branch assumes a download is in flight whose `finally` block will check `isDiscard` and clean up. If the previous download has already finished, nothing will ever consume that flag. The branch probably also stops the new info from going on to the code that sets `lastInfo`, clears `isDiscard` and creates the `HttpGet`, so the new version may never be fetched.

I'll track a plain `isDownloading` boolean. It is set to true next to `isDiscard = false` just before unlocking and starting `HttpGet`, and cleared first thing in the download's `finally` under `lock`. The `else` becomes `else if (isDownloading)`, so an idle state falls through to a fresh download. Every read and write of the flag happens under the same lock, so no extra synchronisation is needed. Tests should cover two cases: a new version arriving after a completed download starts a new download, and one arriving mid-download still sets the discard.